When an exception is thrown while processing a payment order, the progress dialog stays on screen and the user gets no feedback. The stack trace is the only trace of the failure. The dialog should close, and the user should see a short payment error message, so the app does not look stuck.

PayOrderTask is a Runnable, and its run body sits inside a try/catch. The catch block only calls ex.printStackTrace(), and its comment says nothing is posted to the handler on failure. So the progressDialog, probably shown before the task starts, is never dismissed when something throws. The activity is left behind a spinning dialog with no explanation. The fix belongs in the catch block: keep the stack trace, and post a Runnable to handler that dismisses progressDialog and shows a short Toast using R.string.payment_error.

Both calls go through the handler because dialogs and toasts have to run on the handler's thread, and this task probably runs off it. I'll update the catch comment to match. I need the android.widget.Toast import, and I should check that payment_error exists in the string resources. One edge case needs a look: if the activity finishes before the posted Runnable runs, dismiss could act on a detached window. A test should force an exception and check that the dialog is dismissed and the toast appears.